The scene editor's refresh step still refers to the adapter and fragment through opaque names: a class P_2 and methods d() and g(). This ties it to code the rest of the channel UI is moving away from, and it is hard to read. It should use the standard RecyclerView and Fragment API and behave exactly as it does now.

In case 0, SceneUpdateRunnable takes the SceneEditFragment's adapter, typed as G1.P_2, and calls d() on it when it is non-null. Then, if the fragment's g() is non-null, it casts the result to EditableSceneActivity and applies primaryColor to the toolbar. The sibling classes are switching to androidx types. ChannelListAdapter and DeviceAdapter now extend RecyclerView.Adapter, and HoldVolumeListener holds a RecyclerView.Adapter. So this runnable has to follow, or it keeps a dependency on G1 for no reason.

I'll type the local as RecyclerView.Adapter, replace d() with notifyDataSetChanged(), and replace g() with getActivity(). This assumes d() really is the full-refresh call and g() really returns the hosting activity. I should confirm both against the old P_2 and the fragment's base class. SceneEditFragment.adapter probably needs its type changed to match, and I'll check that too. The null checks stay as they are. A null adapter skips the refresh, and a detached fragment skips the toolbar recolor without blocking the refresh. A test should cover both branches.